In ReserveCalendar, getDuranceDates() is supposed to give the length of a reservation in days. It only returns the sign of the comparison between end and start, so any multi-day reservation shows as 1. It should return the real day count, negative when end precedes start, and 0 when the dates match or cannot be parsed.

Today getDuranceDates() parses getDateEndFormat() and getDateStartFormat() with Utilities.getSimpleDateFormat6() and calls compareTo on the two Dates. That yields only -1, 0 or 1, and the existing comment even admits this. Any caller that treats the result as a count of days, for example to size a block on the calendar or to compute a price, probably gets a wrong answer. I keep the early return when start equals end, and I keep the ParseException path that leaves the result at 0.

Instead of the sign, I take the difference of getTime() between the two dates and divide by 86400000.0. I round that with Math.round rather than truncating, because a daylight-saving change can make a "day" 23 or 25 hours long, and truncation would lose a day. I update the comment to say what the method now returns. Callers that depend on the old 1/0/-1 result need a look.

A test should check these cases: same date gives 0, a three-day span gives 3, a reversed span gives a negative count, and a span across a DST switch still gives a whole number of days.